The dialog-for-result helpers in BaseMVVMFragment store the augmented argument bundle in a local named `arg2`, which says nothing about what it holds. I'd like it renamed to something descriptive so the code is easier to read, with no change in behaviour.

Both `showDialogForResult` overloads build a bundle the same way. They take the caller's `args`, or a new `Bundle` when it is null, and tag it. The request-code overload calls `BaseDialogFragment.putRequestCode` and passes the bundle to `showDialogByClazz` with an empty tag. The request-key overload calls `putRequestKey` and passes the bundle to `showDialog`. The only fault is the local name `arg2`, which reads like a generated placeholder. I'll call it `dialogArgs` in both functions. That is a pure rename, and it matches the similar cleanup of `p0`/`p1` parameters going on in other files.

I'm leaving the logic alone, including the in-place change to a bundle the caller passes in. The existing comment already documents that, and copying the bundle would change behaviour, which is outside this task. No new test is needed because nothing changes at runtime. A compile plus the existing dialog-result flows should be enough to confirm it.